The back icons on the search screens sit in the wrong place. On the results page, on the place search, and on the specialty/name search, the back arrow should be at the top of its page, above the toolbar or the search field. Today the tests only check that each icon has a drawable, so an icon that slips below or beside its field still passes. We want the tests to guard the layout so the back arrow stays where users expect it.

The instrumented tests in SearchJobsTest already reach the results' close icon and the place search's back icon through AppHarness.bound. For the results' close icon and the place search's back icon, they only assert that getDrawable() is not null. In typedSpecialtyIsSuggestedAndSearched, the search's back icon is not checked at all. Nothing pins where the arrow sits relative to the page's content, so a layout change that puts it after the field would go unnoticed. I want each back icon checked as being above the control that follows it.

The harness's above(View, View) helper probably compares the two views' screen positions. I pair each icon with the view directly under it on that page: iconClose with toolbarContainer on results, iconBack with searchEditText on DefineUserLocationFragment, and backIcon with searchEditText on the specialty search. That last icon has a different binding name, so I scope the lookup to the shown fragment's requireView() rather than the whole activity. Otherwise the activity-wide lookup could find another screen's binding with the same name, which matters when several fragments with similar bindings are alive at once.

Each check must run while its page is displayed and before the click that leaves it. So the iconClose check goes before that click, and the iconBack check goes after the assertion that DefineUserLocationFragment is shown. The tests should fail if any arrow is laid out at or below its field. I still need to confirm that above is strict and measures after layout has completed.